The analytics test breaks whenever the SDK's "UserX" label changes, because it checks the hit's event category and the crash-key name as literal strings. It should verify only the console links it is really about, so that relabelling does not fail it.

Right now the test does three things. It checks that the tracked hit's "&cd4" holds the videosessions console link for the external id. It checks that "&ec" equals "UserX". It reads the crash link from Crashlytics.VALUES under the key "UserXUrl" and checks the link's prefix and its "&t=" timestamp. The category check and the key name only pin the brand label, not the behaviour. Other tests are also dropping hard-coded "UserX" text, such as the init log checks in StartTest. So I drop the category assertion and stop looking the crash link up by name.

I could swap in whatever the new literal becomes, but that just moves the coupling. Instead I take the single value stored in Crashlytics.VALUES and keep the strong checks on it: the console crash-details prefix with externalId, and a timestamp later than one minute before the test. The weak spot is that taking the first value assumes the map holds only that entry after api.clear(). I need to confirm the map is reset between tests and that nothing else writes to it. Otherwise the iteration order could pick the wrong entry.